The form screen cannot be built because several of its UI pieces have nothing behind them. It needs a labelled text field that reports each edit and can be single-line or grow to a minimum number of lines. It needs a form section with a title, an optional subtitle and then its content, and a gap between cards. It also needs a row of chips, one per family situation, where a tap turns that situation on or off in the current selection. Until these exist, the form's fields, layout and family-situation choice cannot render or respond.

Today this utility class ends with the small state setter `setFlag`, and there are no helpers for the form. The form code calls in for a labelled text input, a titled section with an optional subtitle, a card spacer and a family-situation chip group, so it has nothing to call. Other helpers follow the same pattern: a value, callbacks, a composer, a `changed` int and a `defaults` bitmask where set bits mean "use the default". I should follow that pattern so the form calls line up.

For the text field, I wrap the existing multi-parameter input composable, `InputFields.SeatPicker`, instead of writing a new one. The label becomes a slot lambda that draws `Text.plain(label)`. Bit 8 of `defaults` means the modifier was not supplied, so I pass null there. Bit 16 means minLines was not supplied: then the field is single-line with one minimum line. Otherwise it is single-line only when minLines is 1 or less, and it always allows up to `Integer.MAX_VALUE` lines. If a caller passes 0 or a negative minLines without bit 16, that value still goes through as minLines. That case probably needs a look. `keyboardType` is accepted but does not reach the field, which is worth a comment so nobody assumes it does. The form also uses a second name for the same field, so a thin alias that forwards every argument keeps both call sites working.

`ChangeTracker` is gaining a titled section, and `UiHelpers` gets a forwarder to it. That section takes only a title and content, though, and this form also needs a subtitle, so I need a separate one here. Bit 2 of `defaults` drops the subtitle. The subtitle sits inside a replace group keyed 0 or 1, so it can appear or disappear between recompositions without disturbing the content slots after it. The spacer is just a `Spacer` leaf.

The chip group walks `FamilySituation.entries` inside a Row. Each chip is wrapped in a movable group keyed by the situation's ordinal, so its state stays with that situation. A tap copies the current set into a new `LinkedHashSet`, removes or adds that situation, and passes the new set to the callback as a `Function1`. The original set is never changed, so the caller's state holder sees a new value and recomposes.

Tests should check that tapping an unselected chip hands on a set containing it and tapping a selected one hands on a set without it, with the input set unchanged. They should also check that bit 2 hides the subtitle, and that bit 16 versus an explicit minLines of 3 gives single-line versus multi-line with minLines 3.